A ProviderTokenState can exist before its token state is set. When that happens, asking it for its provider, name or subtitle throws a NullPointerException. Those getters should instead degrade gracefully, so that provider lists and labels render rather than crash.

Right now getProvider, getName and getSubTitle all go straight through getTokenState() without checking it. getName and getSubTitle already guard against a null getUserInfo(), but not against the token state itself being null. So any instance without a token state blows up as soon as a UI or list asks for its label. The cause is probably that the object is constructed or deserialized before the token is attached, though that still needs a look.

The smallest fix that matches the existing style is to extend the current null checks. In getName and getSubTitle, a null token state should return null, just as a missing user info does. In getProvider I fall back to super.getProvider() rather than returning null, because ProviderBase may already know the provider type and callers likely assume it is non-null. A test should build an instance with no token state and assert that getName and getSubTitle return null and that getProvider matches the base value.